In the post options bottom sheet, the delete and update handlers read the ActivityFeed parcelable from the arguments but bind it to a lambda parameter named `url`. The name is misleading and makes the callbacks harder to follow. The binding should be renamed so it reads as the feed it is. Behaviour should not change.

In PostMoreOptionDialogFragment, the delete path and the update path work the same way. Each one dismisses the sheet, pulls the "activity_feed" parcelable out of `arguments`, and passes it to a let-lambda whose parameter is called `url`. The delete path then reads `url.post?.id` and calls `listener?.onPostDeleted(id)`. The update path passes `url` straight to `listener?.onUpdatePost`. The value is an ActivityFeed and not a URL, so the name probably comes from copying code elsewhere in the class that handles a real link. Anyone reading these handlers is led to think a string is being passed around.

I'm renaming the binding to `feed` in both lambdas. That is enough to fix the misleading name. I'm not restructuring the nested lets or flattening them with `?.post?.id` chaining, because that would widen a pure rename. The null-handling and the listener calls stay exactly as they are. No test is needed beyond the existing callbacks still firing with the same arguments.